Deleting a comment from the long-press menu on the question detail screen depends on a hard-coded numeric view ID. That number breaks silently whenever resource IDs are regenerated. The delete entry should be matched by its named view resource so the confirmation dialog keeps appearing reliably.

Right now DeleteCommentClickListener.click switches on view.id and compares it against the literal 2131363973. It treats that number as the delete entry of the long-press dialog. On a match it opens a TipsDialog wired to DeleteCommentConfirm, and the comment is removed only after confirmation. A raw integer like this only matches while the generated resource table happens to assign that exact value. Any layout or resource change can shift it. The branch would then never fire, and tapping delete would do nothing, with no error.

I'll reference R.id.tv_delete instead and import com.velvaro.yunshanwu.R, which fills the currently blank import slot. The rest of the branch stays the same. Other listeners in the project probably compare against literal IDs the same way and still need a look. A test should confirm that tapping the delete entry opens the confirmation dialog and that other views are ignored.